PositionReviewer and several UI adapters carry thin alias methods. Examples are getStatusText, canUndo and isCellMarked, which only forward to another accessor and whose names suggest different meanings (undo, cell marking). Callers should use the real accessors so each value has one name and the misleading aliases can go.

In BoardModelQueries, statusText calls getStatusText, and getStatusText only returns getDisplayLabel. canUndo calls the reviewer's canUndo, which just returns isInteractive. isCellMarked forwards to hasMovesFrom. The aliases' own comments admit the mismatch. "canUndo" means the board takes input at all. The highlight squares are not the marked cells. I am dropping these aliases from PositionReviewer, so this helper has to call getDisplayLabel, isInteractive and hasMovesFrom directly. I keep the helper's public method names, so its callers don't move. statusText still maps a null label to an empty string. canUndo still rejects a null model. isCellMarked still does not check for null.

The same cleanup runs through the chat bubble, player card and insight adapters. In the chat bubble, the skin switches to title, tooltip and isActive. Anything else still calling the removed names needs a look. A test should pin down that statusText returns the display label, or "" for null, and that canUndo and isCellMarked follow isInteractive and hasMovesFrom.